The chat notification handler in the Firebase messaging service is hard to read and maintain. It splits the incoming payload into six fields and stores them in locals named ccc, fff, cty, mmm and msb. A scratch array named aa holds the split of a test string. Nobody reading the branching can tell which value is the room id, which is the mode, or which goes where in the notice call. The handler should say what each field means, so the logic can be reviewed and changed safely. How it handles messages today must not change.

The handler's message callback trims msg.obj into a string and splits it into roomInfos. When there are exactly six parts, it copies them into locals. It compares the first against Chat_WALL.chatID to decide whether the open chat screen should refresh. It checks the fourth for "invite" and for "leave". It passes all six to notice, with either "chat" or "intro" as the last argument. The code itself shows the meaning of three fields. The first is matched against a chat id, so it is the room id. The fourth holds values like invite and leave, so it is a mode. The sixth is already called msg_final. The current names hide all of this.

I plan a pure rename. ccc becomes roomid, fff becomes fid, cty becomes ctype, mmm becomes mode and msb becomes msgb. The debug array aa becomes testParts. The alternative, parsing the payload into a small holder object, would change more code than this task needs. Renaming in place keeps every comparison, every branch, and the argument order of all three notice calls the same.

The names for the second, third and fifth fields are partly inference. The second is probably a friend or sender id, the third a chat type, and the fifth a message body of some kind. I should still look at notice's parameter list to confirm the order matches. I should also check whether notice already uses these names, so the two stay consistent. The new local named mode must not clash with another variable in the callback. msg_final and roomInfos stay as they are. The tests.split log line still prints a length, and its tag and text stay unchanged.

Nothing outside this method should need to change, since these are all locals. A test would send a six-part payload through the handler and check three things. A matching chat id with mode "invite" triggers addFriendInvited and the refresh message. A non-matching id with mode "leave" produces no notice. Any other mode calls notice with the six fields in their original order and the right final tag.